The ROC graph code passes rounding modes to BigDecimal as bare integers, and a comment has to explain that 4 means half-up. This is hard to read, and nothing in the code itself stops someone from passing the wrong number. The mode at each call should be plain from the code, with the rounded output staying exactly as it is now.

In RocGraph, previousX and previousY start at zero with scale 4. Each coordinate's x and y are set to scale 4, and the area is set to scale 6 for the "# THE AREA IS" line. Every one of these calls passes the literal 4 as the rounding mode, and a comment notes that 4 is ROUND_HALF_UP. I want to replace each literal with BigDecimal.ROUND_HALF_UP. Its value is the same 4, so the behaviour stays the same, and the comment no longer needs to decode the number. I'll keep the comment's other point, that the scale only shapes the output while x and y go on adding unrounded steps. That still holds, because previousX and previousY are set to the unrounded x and y after each step.

I could use the RoundingMode enum instead, but the int constant is the smallest change that cannot move any output, so I'm choosing it. MathUtil has the same habit: pValue and combination pass 5 to divide, so I'll change those to BigDecimal.ROUND_HALF_DOWN and drop the "(mode 5)" note there too. Other classes probably do this as well and still need a look. A test should pin the current exact output text for a small weight list, coordinates and area digits alike, so that it shows nothing has changed.